The custom attributes of our list-row widgets (the switch row, the settings row and the contact row) have names like mSwitchName, mCornerSize, mLeftIcon and isShowLeftIcon. They read like Kotlin fields, carry no widget prefix, and several names appear in more than one widget. This makes layouts hard to read and invites clashes in the app's single attribute namespace. Each widget's attributes should have a short, consistent, widget-specific name. The switch row's content text, colors, corner type, corner size, divider line and left icon must behave exactly as before.

In SwitchItemView, initAttrs reads its styleable with names copied from the backing fields: mSwitchName, mBackgroundColor, mSwitchNameColor, mCornerType, mShowLine, mCornerSize, mLeftIcon and isShowLeftIcon. Custom attributes declared inside declare-styleable blocks all share one flat namespace. So mLeftIcon, mCornerSize and isShowLeftIcon are shared with SettingItemView, and any difference in their declared format would conflict. It also means a layout attribute gives no hint of which widget it belongs to. I am giving each widget its own prefix: siv_ for the switch row, st_ for settings, ct_ for contacts. Names follow the same pattern: content, content_color, bg_color, corner, corner_type, show_line, left_icon, show_left_icon.

I keep every default as it is: white background, black text, CornerType.ALL from ContactItemView, a corner size of 8f, ic_mine_about and false for both flags. The reads stay getString with a let, getColor, getInt, getBoolean, getDimension and getResourceId, so nothing changes at runtime except which attribute feeds each field. The comment about the corner size going through dp2px a second time also stays. Fixing that is a separate behavior change, and I don't want it mixed into a rename.

The styleable declarations need renaming to match, and so does every layout that sets these attributes under the app namespace. Any old name that stays in a layout probably fails resource linking, and that is what I want: a stale name should fail loudly, not be silently ignored. A test should inflate a SwitchItemView with each new attribute set and check the fields. It should also inflate one with none set and confirm the defaults.